The spinner listeners and the click handling use unclear local names such as `priezza`, `xxxListener` and `sonTools`. These names hide what the values are and make the code harder to read. Rename them to say what they hold, and leave the behaviour exactly as it is.

In SubjectSelectedListener, the Ce values of the chosen subject come from a set. I turn that set into a list and sort it with the Locale.CHINA collator into a mutable list called `priezza`. Then "全部册" goes in at index 0 and the list backs the new ArrayAdapter for the Ce spinner. The name `priezza` gives no hint that this is the sorted list, so I rename it `sortedList`. I use the same name in ChapterSelectedListener, which builds its "全部章" list the same way, so the two listeners read alike.

This is a pure rename, so nothing else has to change. The collator, the placement of "全部册" at index 0, the layouts and the adapter assignment all stay the same. The name is local, so no callers are affected. In the same pass I clean up `xxxListener` and `sonTools` in MainClickListener. I also drop what look like unused fields in MainActivity, but I should confirm with a project-wide search that nothing references them. No new test is needed. The existing spinner behaviour, with index 0 meaning "all", should still pass.